In the poll option list, ticked checkboxes don't stay put when the list scrolls. Recycled rows come back with a stale tick or with the wrong control visible. A checkbox row can end up showing a leftover radio button, and a radio row can show a leftover checkbox. The explanation field can also appear under an option that isn't ticked, or vanish from one that is. Each row should always show its own control, with the tick state the user gave it, and the explanation field only when that option is explanatory and ticked.

Right now onBindViewHolder only sets controls to VISIBLE, and only for the option's own type. It never hides the other control, so a holder that last showed a radio button keeps it when it is rebound for a checkbox option, and the reverse. For checkboxes, the checked state lives only inside the CheckBox widget. Nothing resets or restores it on bind. The same goes for explanationTextView, which is only toggled inside the click listener. So whatever the recycled view last held leaks into the new row. Radio selection already has lastSelectedPosition for its single-choice case. Checkboxes are multi-select and have nothing like it.

I'll start every bind by setting both checkBox and radioButton to GONE, and then let the type branch make the right one visible. For checkboxes I'll keep a SparseBooleanArray of ticked state keyed by adapter position. On bind I'll set the box's checked state from it and derive explanation visibility from getExplanatory() combined with that stored state. That way the bind rule matches the rule the click handler already uses. The click handler writes into the array at holder.getAdapterPosition(), the same position it reports to the listener, before it calls onItemChecked. I'm choosing this over storing the flag on PollOPtion because I'd rather not change the model, and a sparse array costs nothing for untouched rows. One limit: the map is keyed by position, so if items are inserted or moved, the entries will point at the wrong options. That probably needs a look if the list ever changes at runtime.

A test should tick a checkbox, scroll it off screen and back, and confirm it's still ticked while a recycled neighbour is not. It should also check that the mixed radio and checkbox rows never show both controls, and that the explanation field follows the tick after rebinding.